The cell state model uses confusing names. The field called "type" does not hold a candy type. It holds the cell's special kind: bomb, hint, or one of the blast kinds. The field called "value" holds the candy's colour. Because of this, the match finder and its comments talk about a bomb taking "every cell of the other's type" when it means colour. The check named as if it tested for any special cell actually only detects the hint marker. I want these names to say what they hold, with no change to gameplay, rendering or saved games.

Today CellState has two ints. The first, `type`, defaults to 0 and carries the special kind: 5 is a bomb, 6 is the hint marker, and values like 1, 21, 22, 31 and 32 drive the blast patterns in MatchFinder.collectBlast. The second, `value`, defaults to -1 and is the candy colour. `isEmpty` and `equals` both work off that colour, and the renderer turns it into an image index. In MatchFinder the two-seed path does the following. If one seed is a bomb, it clears the bomb's `type` and then adds every cell whose `value` equals the other cell's `value`. `markMatch` reads and clears `getType()` before handing it to `collectBlast`, which recurses on each neighbour's `getType()`.

The code works. The problem is that it reads wrongly. "Type" sounds like the candy kind, which is really the colour, while "value" sounds like a score. The bomb comment says "other's type" when it compares colours. `isSpecial` returns true only for 6, which is the hint, not specials in general. Anyone adding a new special or changing the matching rules has to reverse-engineer this mapping first. So I'll rename `type` to `special`, `value` to `color`, the accessors to `setSpecial`/`getSpecial`, and `isSpecial` to `isHint`. I'll also fix the comments that talk about type when they mean colour.

I considered keeping the old fields and adding better-named accessors beside them. That leaves two spellings for the same state. The fields are public, so direct reads like `getState().value` would keep the old name alive in MatchFinder, BoardView, the renderer and the save code. A straight rename is cleaner. The compiler will flag every use I miss, which makes a mechanical sweep reliable. Inside `collectBlast` the local parameter `type` is reassigned to 21 or 22 before looping for the combined kinds. I'll rename it to `special` too, so the loop reads consistently. The control flow stays the same.

Several subtleties must survive the rename untouched. The bomb's special is cleared before the colour scan. That means the bomb itself is only collected if its colour matches the other cell's, as the comment says. `markMatch` must still clear the special before collecting, so a cell doesn't blast twice. `equals` must still compare colour only. `isBomb` must still test for 5. The save code writes each cell's colour as a byte and reads it back. Renaming the field doesn't touch the byte format, so existing saves stay loadable.

Other places need the same sweep. These include CascadeBurst's loop over cells with a nonzero special, BoardView's hint handling and its equal-colour selection check, LevelSolver's reset of specials after removal, the drawing code that picks the burst and sun overlays and the candy image by colour, and GameManager's persistence. Any caller of `isSpecial` elsewhere probably wants `isHint`, but I still need to check each one to be sure it really meant the hint.

Since nothing should change behaviourally, tests should pin down current outcomes. A bomb swapped with a coloured cell should collect exactly the cells of that colour. Kind 1 should take the eight neighbours and chain into their specials. Kinds 31 and 32 should combine the area blast with the line clears. A selected hint tile should keep the selection. A save/load round trip should restore every cell's colour byte for byte.